The gallery JSON parsing in GalleryItem is written against unclear single-letter types and methods (q.c.a, q.c.b, q.c.c, calls like h, d, g, and a direct a_4.containsKey lookup). Nobody can read or maintain it, and it relies on internals of the JSON classes. It should use the standard org.json API, with the same results and the same partial-list behaviour on parse errors.

Right now the parser builds an object from the galleryItems string with q.c.c and takes the "gallery" array with e. It walks the array using a() as the length and g(i) for each element. It reads type, url and title through h and position through d. For description it checks a_4.containsKey directly, which reaches into the object's backing map, and uses null when the key is absent. Failures are caught as q.c.b and printed. Items parsed before a failure stay in lstGalleryItems, so a partial list comes back. These names map onto org.json's JSONObject, JSONArray and JSONException: getJSONArray, length, getJSONObject, getString and getInt, with has in place of the map lookup. The JavascriptBridge payload check is moving to the same org.json calls, so I'm keeping both consistent rather than wrapping the unclear types in helpers.

Behaviour has to stay the same. A missing type, url, position or title throws and stops the loop. A missing description yields null. Earlier items are kept. One thing I should still check is how the old d call treated a position stored as a string, since getInt coerces numeric strings. A test should cover a full list, an item without description, and a broken later entry that leaves a partial list.